The call creator has a public method for building the download rest adapter, and its name is misspelled as builDownloadFiledRestAdapter. The letters are scrambled, so the name reads badly, is hard to find when searching for anything "build…" or "download file", and stands out next to the other builder methods. The method should be renamed to read correctly as "build download file rest adapter". Every place in the network manager that downloads a file should use the corrected name. Download behaviour must not change at all, whether GET or POST, async or blocking.

Right now NetworkManagerRetrofit gets its RestAdapter from mNetworkCallCreator.builDownloadFiledRestAdapter in four download paths. Each call passes the url, the networkContext, and a fresh QMFileConverter built with a new Gson, the filePath and the progressCallback. The callers then work out urlPath with getDownloadFileUrlPath. From that adapter they create either QPFileDownloadGETService or QPFileDownloadPOSTService, and run the download async with a callback or inside a try block. The name itself is the only problem: "buil" and "Filed" look like a slip in typing buildDownloadFileRestAdapter. The typo is in the method declaration in NetworkManagerRetrofitCallCreator, and every call site copies it.

This is a pure rename. The signature keeps its parameters (String url, NetworkContext networkContext, Converter converter) and its RestAdapter return type, and the body stays the same. I am not adding the correct name as a deprecated alias for the old one, because this method probably only serves this network manager and a second name would keep the misspelling alive. That choice still needs a look. The declaration and all four call sites in NetworkManagerRetrofit must change together, or the build breaks. I also need to search the rest of the project for the old name. Tests that mock or stub mNetworkCallCreator by method name are the most likely to still use it, along with any subclass that overrides it. Reflection or string references would not show up as compile errors, so a text search is safer than relying on the compiler.

The behaviour to protect is what each download path already does. Each one still builds its own adapter around a new QMFileConverter bound to that filePath and progressCallback, and only the GET and POST variants differ in which service interface they use. A test should check that each of the four download methods calls buildDownloadFileRestAdapter with the given url and networkContext. For the blocking variants, it should also check that the early exception paths before building the adapter still throw as before.